The set-password screen sends the phone number, the SMS verification code and the new password as query parameters on GET requests, whether it is resetting a password, logging in or registering. These values should not travel in the request URL at all. They should go in the request body, and the server calls and their results should otherwise stay as they are. Separately, if the response to one of these calls cannot be parsed, the user gets no message and the attempt simply stops. It should tell the user that login failed.

SettingPasswordActivity talks to the server in three places. onResetAction builds a query string for m_reset_password.php from member_name, verifycode and password, runs each value through Util.enCodeUtf8, and calls fh.get. onLoginAction and onRegistAction fill a HashMap for m_login.php and m_register.php, also encoding most values by hand, and hand that map to Util.getUrl. I take it that getUrl turns the map into query parameters, so the password and the code end up in the URL in all three calls. The test base now records every URL a screen requests, queries included, and that makes the problem easy to check.

The fix is to send these fields as a form body. I put them in an AjaxParams, call Util.getUrl with a null map so the URL holds only the endpoint, and switch fh.get to fh.post(url, params, callback). I am not adding a custom encoder or building the body string myself, because AjaxParams and FinalHttp.post are already in the project. The other screens with the same issue (LoginByPhoneActivity, ConfirmTelAcvity, UpdateInfoActivity) are getting the same treatment, so the pattern stays the same everywhere. I keep the endpoint strings as they are, including the trailing "?" on m_reset_password.php. What getUrl adds when the map is null still needs a look so that the final URL is well formed.

The manual Util.enCodeUtf8 calls have to go. The library probably form-encodes the body values itself, and if I leave the calls in, values like "手机" for type_name would reach the server encoded twice. Dropping them also removes the UnsupportedEncodingException handling. That handling was uneven anyway. In onResetAction it cancelled mDialog and returned. In login and register it only printed the stack trace and carried on with a map that might be partly filled. With no checked exception left, those paths disappear. That leaves the java.io and java.util imports unused, and I replace them with the AjaxParams import.

In the success handler above onLoginAction, parsing sits in a try whose catch only prints the stack trace. A malformed response leaves the user with nothing. I add a "登录失败" toast there, the same message LoginByPhoneActivity gets for the same case. Apart from that toast, the callbacks themselves stay unchanged. onSuccess and onFailure keep their current bodies, so the dialog handling and the navigation after a successful reset, login or register still need to work as they do now.

There are a few edge cases. The server must accept these fields by POST. If m_reset_password.php, m_login.php or m_register.php only read query parameters, the flows break, so that needs checking on the server side before relying on it. Empty values such as avatar_url, avatar and signature are still sent as empty strings. type stays the literal "shouji". platform_id and nick_name still carry the phone number, as before.

A test should drive each flow through the code screen (passCode already records ConfirmTelAcvity) and record the set-password screen's requests the same way. It should assert that no recorded URL contains the password or the verification code, and that reset, login and register still reach their usual next screen or stored user. It would also be worth a test that feeds an unparsable success response and expects the "登录失败" toast through ShadowToast.